Every dialog's onViewCreated marks its View and Bundle parameters twice. The androidx @NonNull/@Nullable annotations sit next to app.annotations2.NonNullAnnotation/NullableAnnotation. The second set adds nothing but noise and imports. Clean this up across all dialog fragments so each parameter has only the standard androidx annotation.

In CameraPermissionTipDialog, onViewCreated declares its view parameter as @NonNull @NonNullAnnotation View and its savedInstanceState as @Nullable @NullableAnnotation Bundle. The extra markers come from app.annotations2, imported only for this. The androidx annotations already state the nullability contract that tooling checks. The app.annotations2 pair repeats the same meaning in a local type. I keep the androidx ones, because they match the framework signature being overridden. I drop the local ones and their two imports, and leave the method body alone. The super call and the ordered setup after it stay as they are.

The same pattern appears in many other dialogs, including ItemInfoDialog, CameraPermissionDialog, OpenChestDialog, CommonAdDialog and TextLoadingDialog. Each gets the same edit. After that I still need to check for other uses of app.annotations2 elsewhere before deciding whether that package can go. There is no behaviour to test beyond the project still compiling with no unused imports.